The main screen is full of bare literals whose meaning is only clear if you already know the protocol and the rest of the app. Examples include the SDK level check for runtime permissions, the update-check type, the mode numbers that pick which activity to open, the event name string posted when a device connects, the manufacturer ID used to read advertisement data, and the gear level that triggers the firmware version check. These values are easy to mistype and hard to keep in step with the code that defines them. Replace them with the project's named values so that behaviour stays exactly the same and the intent becomes readable.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the branch taken when this is not the first launch; the other is in the privacy dialog's confirm path, where the storage permissions get requested. Elsewhere the activity calls UpdateUtils.updateApp(this, 0). It switches on mode using case labels 3, 1 and 2 to start TrainModeActivity, HandModeActivity and PlayModeActivity. On connection it posts CommonEvent("设备名字刷新", name). It reads manufacturer data with the ID 0x2327, and it checks deviceSetting.level == 4 before the hardware version comparison. Each of these works today, but none of them says what it means.

Most of these values probably already have named counterparts elsewhere in the project. Build.VERSION_CODES.M is exactly API 23, so swapping that one in changes nothing. For the rest I'll use Constans.TRAIN_MODE, HAND_MODE, PLAY_MODE and LEVEL_CUSTOM, UpdateUtils.HOME_TYPE, EventConfig.DEVICE_NAME_MODIFY and BleManager.MANUFACTURER_ID. The main risk is a mismatch. I still need to confirm that TRAIN_MODE is 3, HAND_MODE 1, PLAY_MODE 2, LEVEL_CUSTOM 4, HOME_TYPE 0 and MANUFACTURER_ID 0x2327. I also need EventConfig.DEVICE_NAME_MODIFY to equal the exact string "设备名字刷新", because subscribers probably compare on that text. If any of these differs, routing, update prompts or the version dialog change silently.

Two things constrain the switch. Java switch labels must be compile-time constants, so the mode constants have to be static final primitives or the code won't compile. Their type must also fit whatever type mode has. Because the labels now point elsewhere, two mode constants that shared a value would cause a duplicate-label compile error rather than a silent bug, which is an acceptable failure mode.

I'm importing existing classes rather than adding local private constants to MainActivity. Local copies would just create a second source of truth; the goal is for the receiver side of the event and the BLE parsing side to share one definition with this screen. That is why EventConfig and BleManager get imported here. I'm not touching the surrounding logic: the manufacture != null && manufacture.length > 4 guard, the byte layout comments, the dot-stripping comparison against 108 and the mode state check stay as they are.

Nothing else needs to change in this file beyond the two imports, assuming the constants exist with public visibility. Any other places in the app that still use the raw event string, 0x2327, or numeric mode and level values are worth a later look so they can move to the same names. I'm not widening this change to cover them.

For tests, the key point is behavioural equivalence. A simple unit check can assert the constant values: the three modes map to 3, 1 and 2, LEVEL_CUSTOM is 4, HOME_TYPE is 0 and MANUFACTURER_ID is 0x2327. It should also check that DEVICE_NAME_MODIFY equals the string the subscribers listen for. Beyond that, a manual pass should connect a device, see the name refresh, enter each mode from the state-0x00 response, and confirm that a level-4 device with an old version like 1.07 still shows the dialog while 1.08 does not.